The SDK adapter callback classes, such as the Vlion video interaction callback and the TT, Ks, Csj, Domob, Meishu and Fl listeners, are already declared final. Their callback methods are still declared as plain public methods. The intent that these callbacks are fixed and not extension points therefore shows only at the class level, and the style is not consistent across adapters. I want every callback method in these listener classes declared final, the same way in every adapter. Nothing they do may change: logging, listener forwarding and the ignored events all stay exactly as they are.

VlionVideoInteractionCallback is a public final class that implements the Vlion native video listener interface. onVideoLoad, onProgressUpdate and onVideoError only log through AdLogUtils.logWarnWithAd, using the loader's simple name and the loadAd. onAdVideoPlayError, onVideoAdStartPlay, onVideoAdContinuePlay, onVideoAdPaused and onVideoAdComplete log the same way. They then fetch the AdDrawListener from the loader and forward the event only when that listener is non-null. None of these methods is marked final. The class is final, so nothing can override them anyway, but the method declarations do not say so. The other adapter listeners have the same mismatch.

I am going to add the final modifier to each callback method in this class, keeping the body and the @Override annotation as they are. I will do the same in the sibling listener classes. Because the classes are already final, this changes no runtime behaviour and no dispatch, and it breaks no subclass, since none can exist. It is a consistency fix at the declaration level, so that each method states its own contract. I considered just leaving the class-level final as the only marker. But the method-level declarations are what people see when they read a single callback, and applying the same rule to every adapter makes it easy to spot when a listener is missing it. Dropping final from the classes would go the wrong way.

For edge cases, Java allows a final method to implement an interface method, including one that has a default body, so this should compile cleanly. Some of the other listeners, the Domob dislike callback and the Meishu reward listener, declare their callbacks without @Override. Adding final there is still legal, but it is worth checking that those methods really match the interface signatures. Otherwise they are just ordinary methods, and marking them final hides nothing. Empty callbacks such as onRewardVerify, onLoadStart and onLoadFinish get the modifier too, so the style is the same everywhere. The adapters not listed here probably need the same pass, and I still need to go through them.

A test should confirm that behaviour is unchanged. Firing onAdVideoPlayError, onVideoAdStartPlay, onVideoAdContinuePlay, onVideoAdPaused and onVideoAdComplete on this callback should still reach the AdDrawListener when one is set, and do nothing beyond logging when it is null. A reflection check could also pin the convention down: every public method declared on these listener classes should report Modifier.isFinal, so that a later change does not quietly drop it.